The record screen test checks for the "Cannot save the recording" toast using only that bare text. The failure toast now carries a generic error prefix, so the test no longer matches it. It should match the full toast text again, so a failed save cannot slip past unnoticed.

The test sends ACTION_STOP to the service. It then idles until either a saved result arrives or a toast reading exactly "Cannot save the recording" has been shown, and afterwards asserts that this toast never appeared. ShadowToast.showedToast compares the whole text. The app probably now builds the failure toast from the string resource R.string.an_error_occurred, a newline and the specific message. Against that text, the bare string in the test never matches. The wait then only ends when something is saved, and the assertFalse passes trivially, so a real save failure would go unnoticed.

I will build the expected text once from app.getString(R.string.an_error_occurred) plus "\nCannot save the recording". Reading the resource instead of hard-coding it keeps the test tied to whatever that string says. The same value serves both the idle condition and the final assertFalse, so the two checks cannot drift apart. Nothing else in the test needs to change.